The runnable that the commercial post-listing address search posts to show or hide its result list has a misleading name. The name suggests it belongs to the MOP locator screen, so anyone reading this search code is sent the wrong way. It should be renamed after what it does, with no change in behaviour.

The runnable is `MopLocatorViewActivityExternalSyntheticLambda2`. Its own doc comment says it is posted by the commercial post-listing address search (classId 1), and that it shows the result list while the query is not empty and hides it otherwise. In this consumer, `z` is computed as false when `str` is empty, and the runnable is posted on `postListingSearchableViewActivity` with classId 1. Nothing about that concerns the MOP locator, so the name is the only problem. I'm renaming the class to `ResultListVisibilityRunnable` and keeping it in the same package, with the same constructor (target, flag, classId) and the same `run` body. I'm not restructuring the dispatch on classId, since that would change behaviour and this is meant to be a rename only.

In this file, the import and the one construction site need updating. Other references to the old name probably exist, for example any other classId branches, and still need a project-wide search so the build keeps compiling. A test should confirm that classId 1 still shows the result list for a non-empty query and hides it for an empty one.